Several test classes each carry their own private copy of the helper that gathers the visible texts under a view. The copies have drifted: some tolerate a null view, others do not. One shared helper with a single, consistent behaviour should serve all the tests.

In this test class, texts(View) walks the view tree through a private collect method. It stops at any view whose visibility is not VISIBLE, adds a TextView's text when length() is above zero, and recurses into ViewGroup children. HomeFragmentTest, MallFragmentTest, SearchTest, CategoryPopupTest, ProductDetailTest and StartTest hold near-identical copies. Some also return early on a null view. Some test getText().length() instead of length(). So assertions behave slightly differently from class to class.

TestShop is already the shared test utility, so I am moving a public static texts(View) there. Every other class then gets it through a static import, and StartTest calls TestShop.texts(root) directly. I still need to check the exact guard in the shared collect. Keeping the null check is probably the kinder choice for callers. Here I only delete the copy and add the import. ArrayList and List probably stay, because the rest of the file may still use them. The existing assertions on visible, non-empty texts in layout order pin the behaviour down.